The merchant list fragment is written against names that are hard to read and don't match the libraries the app actually uses. The refresh layout is driven through calls like l(), m(), j() and w(). The confirm dialog is filled through single-letter fields. Ids come from an IdResources class, and the view model is reached through odd wrapper types. This makes the screen hard to maintain and inconsistent with the other list fragments. I want the fragment expressed through the real SmartRefreshLayout, XPopup, Kotlin, MMKV and R APIs, with its visible behaviour unchanged: paging, delete confirmation, row navigation and refresh on resume.

Today the fragment lists merchants for one state of the shop stored under SHOP_ID. It observes merchantList and deleteMessage through a method named d. It hooks the refresh layout with w(this) and triggers a refresh in onResume with j(). When a page arrives it either appends and calls l() or k(...), or resets with m() and setNewInstance, then calls l() when the page is short. The delete path builds a ConfirmPopupView by assigning fields H, I, J, K, L, B, C, P and g, then calls t(). The row ids come from IdResources, and requests go through ResultWrapper with either merchantVM.request or RequestLauncher.launchRequest with trailing 2, null arguments. None of these names say what they do. The sibling fragments that change alongside this one use the same kinds of names, so this is a shared problem.

The plan is to rewrite each use in terms of the real library surface.
- The base types become kotlin.Lazy, Reflection.getOrCreateKotlinClass, OnRefreshLoadMoreListener and RefreshLayout.
- Refresh calls become setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.
- Observers use observe, and the ids come from the market module's R.id.
- The popup uses PopupInfo and OnConfirmListener, with named fields: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo. It then calls show().
- MMKV.a() becomes MMKV.defaultMMKV(), and sign becomes addSign.

Both requests go through merchantVM.launch(FlowKt.flow(block), false, callback). I prefer calling launch directly over keeping a static launcher with a default-mask argument, because the call reads plainly and matches what CouponFragment is moving to.

The one place where behaviour could drift is the non-final load-more branch. It currently passes an explicitly clamped delay built from MathUtils.clampDelay(300, elapsed since H0, 0, 300) shifted left by 16, plus two boolean flags. The comment describes it as finishing at most 300 ms after the layout opened. Rather than rebuild that arithmetic against a private field, I call the plain finishLoadMore(). The library probably applies an equivalent time-since-open delay internally, but I still need to confirm its default matches the 300 ms bound. That check decides whether MathUtils can go from the imports here and in the sibling fragments.

Some edge cases stay the same. The delete position is still stored only in onConfirm, so cancelling the dialog leaves mPosition untouched. addSign is still called after the last put, so the signed map holds id and shopId for delete, and shopId, state, pageNum and pageSize for the list. A missing SHOP_ID still sends 0. onResume still refreshes on every return, including after the edit or coupon screens. onLoadMore and onRefresh still call finishLoadMore(1000) and finishRefresh(1000) on the layout they receive. The observers still assume initView has created the adapter first.

Other code has to match. MerchantVM needs a launch method with this three-argument shape, and its LiveData fields need to be real LiveData so observe resolves. The R class must expose btn_merchant_modify, btn_merchant_del, btn_merchant_coupon, btn_merchant_coupon_list and btn_merchant_coupon_cancel. ConfirmPopupView needs those named fields accessible from here. The RequestLauncher import probably becomes unused once launch is called directly, which still needs a look.

A test should pin down the following:
- A short load-more page ends paging with no more data, while a full page only finishes loading.
- A refresh calls finishRefresh, then replaces the adapter data, and ends paging if the page is short.
- Confirming delete records the position and sends a signed request with the merchant id and shop id. Cancelling sends nothing.
- The dialog shows 提示 and 是否删除当前项？ with the cancel button visible.
- The list request carries pageSize 20 and the current pageNum and state.